Tests that need to know whether code ends the process, and with what status, each have to set up their own interception, such as the one the player tests use today. A shared way to run code and learn its exit status is wanted, so a test can assert on an exit without the JVM dying.

The player tests already watch for the process being ended. They probably do it with their own SecurityManager setup, since they import java.security.Permission for it. I want a single helper in TestSupport that runs a block and returns the status passed to System.exit, or null when the block finishes normally. The player tests would then import it, not keep their own copy. Inside, a local Exit class extends SecurityException and carries the status. The installed manager throws it from checkExit and does nothing in checkPermission. That way everything else, including putting the old manager back, goes through untouched.

The previous manager is saved and restored in finally, so later tests see the same setup as before. Any other exception from the block is not caught and reaches the test as it is. Installing a SecurityManager only works on JVMs that still allow it, so the test runtime probably needs a look. A test should show three things: a block that calls System.exit with a status yields that status, a block that returns normally yields null, and the earlier manager is back afterwards.